The analytics call that logs the schedule click on the artist main list no longer builds against the current `ClickArtistMainListDropSchedule` event type because of how its arguments are passed. It needs to compile again and keep sending exactly the same values, including an empty string when there is no deep link.

Today `ArtistSelectionSaveEffect` builds `ClickArtistMainListDropSchedule` with named arguments: artistId, artistName, isFollow, isFavorite, liveNewInfo and deeplink. My guess is that named arguments break because the event type is probably not a Kotlin class, or its parameter names differ from these labels. The sibling calls that build `ClickArtistMainList`, `ClickArtistMainListAnniversary` and `EnterMyCollection` have the same problem, so they change together. The direct fix is to pass the arguments by position. Renaming the labels to match would not help if names are not accepted at all.

Passing by position puts the whole burden on order. Every field here is a String, so a swap would still compile and just send wrong data. I keep the order artist id, name, following, favorite, status, then the deep link with `?: ""`. I still need to check that order against the event's declared constructor. In `ClickArtistMainList` the following and favorite values trade places, which shows the declared order does not always match the old named order. A test should capture the logged event and check each field, especially that following and favorite are not swapped and that a null deep link is logged as an empty string while the handler call is skipped.